The menu row classes are split across several near-duplicate types (InfoItem, MenuItem, ValueMenuItem) that all render an icon, a name and a value. Callers such as the password items pick between them inconsistently. Rows showing a name and value should use one shared row type. That way every screen behaves the same, and updating a value redraws the row.

ChangeFactoryPasswordItem currently extends InfoItem. Its constructor takes an icon, an item name, a detail name and a hasDetailString flag. Sibling rows in CloudLoginInfoPage (ChangePasswordItem, ModifyUserPasswordItem, the factory-name and user-detail rows) use the same base. SearchUserActivity builds the same kind of row from MenuItem, and the editor's LengthMenuItem uses ValueMenuItem. These are really one row shape: optional begin icon, name, value, and an optional forward icon. A single class in the menu package that keeps the same four-argument constructor lets every caller switch just by changing the superclass and the import.

The constructor signature matches, so the body of this item probably needs no edits. I still need to check that anything it overrides or calls on InfoItem exists on the new base. Other users of the old classes must move too. Tests should check that the row still shows its detail text and the end icon when hasDetailString is true. They should also check that a tap still opens the password dialog.